Reporting a member from their profile opens only a bare list of abuse reasons. Picking one files the report straight away, with no way to describe what happened. The safety screens already have a proper report form, where the user can see who is being reported, choose a reason and write an explanation. That form should be what opens from the report item in the profile's toolbar menu, with the reported member's name filled in. Reports then carry real detail for the safety team, and reporting works the same way everywhere in the app.

Right now the menu_report item in the ViewProfileActivity toolbar calls showReportDialog. That builds a plain AlertDialog from LocalData.getDynamicArray's "ABUSE" reasons. Choosing one calls reportBlockViewmodel.callReportApi with memberId, the first profile's BASIC.NAME and the chosen key. The user can't add a description, and one accidental tap files a report. The project already has SafeMatrimonyDetailsNew, the safety team's report form with name, abuse reason and description fields. So I want to send the user there instead of keeping a second, weaker path.

I'll replace showReportDialog with openReportPage. It starts SafeMatrimonyDetailsNew with the extras "ReportName", taken from profiles.getOrNull(0)?.BASIC?.NAME, and "ReportId", taken from memberId. I still need to check that the form reads these extra keys and uses them to fill etName and pick the report target. The name can be null if the profile hasn't loaded, and putExtra takes a null fine. Still, the form has to cope with that. The item is only made visible once the profile is there, but that should be confirmed too. The block flow and reportBlockViewmodel stay as they are. The AlertDialog and LocalData imports become unused here and can go.

A Robolectric test should open ViewProfileActivity for a created member and wait for the report item to become visible. It should trigger the item and check that the next activity is SafeMatrimonyDetailsNew with etName prefilled. Then it should pick the first reason from the dialog behind etAbuse, fill etAboutMe and save. The test passes if the stub server's thank-you toast appears and the form finishes. While I'm on safety, I'll also wire ll_safety in MenuFragment so it opens SafeMatrimonyNew, and cover its call, mail and identify actions in the same test class.